Our analytics events and API models take their JSON key names from an annotation imported as yg.c_2. It is hard to tell what this is, and it is not the standard Gson key annotation. The same key names, such as "errorCode" in SelfieCameraErrorTracker.CameraStateEvent, should come from Gson's own annotation so readers can see which library governs serialization.

Right now CameraStateEvent marks state, error and errorCode with @c_2, and the KDoc says the payload keys come from the c_2 annotations. That name tells a reader nothing, and it is not clear what the serializer actually does with it. The same import appears across analytics2, installment, order and tariff5 models, including base classes like AnalyticsEvent. So I'll switch to com.google.gson.annotations.SerializedName everywhere instead of keeping a local alias. I'm keeping every key string exactly as it is: "state", "error", "errorCode", "screen_info", and so on. That way the wire format doesn't change.

I'll also reword the two comments that mention c_2. The Parcelable classes only change annotations, and their parcel read/write order stays as it is. I should confirm that Gson is on the classpath for every module touched, and that nothing else still imports yg.c_2. A test should serialize a CameraStateEvent through the tracker's serializer and check the keys "state", "error" and "errorCode". It should cover a null error and null errorCode, and also check that "screen_info" is inherited from AnalyticsEvent.